Callers of the page image view cannot turn pinch zoom off. Outside scroll mode, a two-finger gesture always zooms the page. Some screens need zoom disabled while keeping the rest of the touch handling intact. They also want a clearer name for fixing the zoom position. Calls should be able to switch pinch zoom on and off at runtime.

The view's touch handler routes multi-touch, and the lingering finger after a pinch (tracked by mActionZoomControl), into a zoom branch. Today the only way out of that branch is mScrollMode. When it is set, the gesture is consumed by returning true. Otherwise mActionZoomControl is set and zooming proceeds. So there is no way to suppress zoom in page mode. Switching on scroll mode to do it would drag in every other scroll-mode behaviour. The narrowest fix reuses the existing consume path. I add a mZoomEnabled field that defaults to true so current behaviour is unchanged, and treat !mZoomEnabled exactly like mScrollMode at that check. Two fingers are then swallowed instead of falling through to panning or the gesture detector.

I expose enableYXZoom and disableYXZoom for toggling. I also add setZoomFixed as an alias that forwards to setFixZoomPosition, which the other call sites probably want. One edge case is disabling zoom while the page is already zoomed: mZoomRatio stays as it is, so callers may need to reset the scale themselves, and that still needs a look. A test should check three things. With zoom disabled, a two-finger event is consumed and the scale does not change. After re-enabling, pinch zooms again. The default still zooms.